Selected labels in menu lists should sit still for half a second after the selection moves and then scroll from the start of the text. Right now the scrolling code in the menu list does not line up with the label-scrolling state each menu row keeps, so this behaviour breaks.

Today MenuList uses `item.scrollStart` as a timestamp. When the selection moves, it writes `0L` there to restart scrolling. In paint, once `now - lastScrollTime > 500L`, it checks that field for zero, stores `now` in it, and resets `item.scrollPos` to 0.

MenuItem now keeps three scrolling values. `scrollTime` is a long holding when the shown line started. `scrollStart` is an int text offset, and `setText` already resets it to 0. `nextStart` is the offset of the next line. MenuItem has no `scrollPos` field. So MenuList writes a long into an int offset and writes a field that MenuItem does not have.

I could rename MenuItem's fields to fit MenuList instead. I won't, because MenuItem's comments and `setText` already use `scrollStart` as an offset. The clean fix is in MenuList. The timestamp and its zero "not yet begun" check move to `scrollTime`, and the offset reset moves to `scrollStart`.

Paint probably uses `scrollPos` further down, and those uses need a look too. A test should show two things. A newly selected row starts at offset 0 and does not scroll before 500 ms have passed. After that it begins scrolling from the start of the label.